In the web view activity, the two client fields have swapped names. The field named chromeClient holds the WebViewClientBase (a DetailWebViewClient), and the field named webClient holds the WebChromeClientBase (a ChromeClient). This misleads anyone reading or changing the lifecycle, key and destroy handling that reuse these fields. Each field name should match the kind of client it holds, and runtime behaviour should stay exactly as it is.

Right now `chromeClient` is declared as `WebViewClientBase` and gets a `DetailWebViewClient`, while `webClient` is declared as `WebChromeClientBase` and gets a `ChromeClient`. The builder wiring is consistent with the types: `mWebChromeClient` receives `webClient` and `mWebViewClient` receives `chromeClient`. So nothing is miswired at runtime, but every use reads backwards. That invites someone to "fix" a call site by swapping arguments, which would break it. The class comment says objects from initViews are reused by the lifecycle, key and destroy handlers, which makes the confusion more likely to bite.

I'll swap the field names rather than their types. `webClient` becomes the `WebViewClientBase` and `chromeClient` the `WebChromeClientBase`, and the assignments in initViews and the two builder fields follow the new names. Each builder slot keeps getting the same object it gets now. Changing the types instead would force the instantiation and builder lines to move anyway and would mean the same thing. The fields are public, so any other place in this file that reads them (probably the key or destroy handlers) needs a look to confirm it uses the new names correctly. The brief says nothing about other files, but outside references are still worth a search. A test should pin down that the AgentWeb builder still receives a `ChromeClient` as its chrome client and a `DetailWebViewClient` as its view client.